The ad listener callbacks have single-letter names (e, f, g, h, i, j) whose meaning is unclear, so every ad format's wiring is hard to read and easy to mis-wire. Callers should see descriptive event names such as click, close, impression, load failure, load success and show result.

Here, onAdFailedToLoad clears config.loading, logs the failure, then calls h with the error message. Clicks call recordClick and then e. Impressions call g and closes call f. The interstitial adapter uses the same base, with i for a successful load and j(Boolean) for the show result. So the mapping is clear from the call sites. I rename the listener base class and its methods, not add wrapper aliases, so the code has one vocabulary and not two.

Every override has to change together: the interstitial, banner and native listeners, and the callback objects inside the ad formats. The base methods are open with empty default bodies. Because subclasses use the override keyword, a stale override of a removed name fails to compile instead of going silently unused. Other users of the old names still need a look. A test should check that a load failure forwards the exact message and clears loading, and that a click records before it forwards.